Resolving a local mount point to its NFS URI matches the wrong file store when one mount path is a prefix of another. For example, "/mnt/lib1" resolves to the store mounted at "/mnt/lib10". The path should match only the store mounted at exactly that location, so the correct NFS export is used.

Right now the loop over FileSystems.getDefault().getFileStores() takes the first store whose toString() starts with mountPointStr and whose type() is "nfs" (case-insensitive). It returns NFS_URI_PREFIX plus fs.name(). A store's description appears to be the mount path followed by " (" and the device or export name. So a bare prefix check also accepts any longer sibling path such as "/mnt/lib10". Which store wins then depends on the iteration order. The existing comment even admits this.

I'll require the description to start with mountPointStr + " (". That anchors the match at the end of the path without parsing the rest of the string. Comparing against the mount's root path would be cleaner, but FileStore offers no portable way to get it, and this keeps the existing approach. This assumes the description format is "path (name)" on every platform we run on, which probably needs a check. A trailing slash in mountPointStr would now never match, so it's worth looking at how callers build it. A test should use stores at "/mnt/lib1" and "/mnt/lib10" and assert that each path resolves to its own export. Ideally it also checks that a non-NFS store at the same path is still skipped.